OneTrackConfig no longer compiles against the rest of the SDK. The helpers it relies on have been renamed or consolidated elsewhere: the key provider, the device restriction check, the logger's debug flag and the interval lookup. Its own method names are also vague. It should build again and keep its current behaviour, with method names that say what each check is for.

Right now isConfigured pulls a key pair from KeyProvider, checks that both entries are non-empty and that DeviceInfo.isRestricted(tag) is false, and returns true only then. getInterval returns 0 in Logger2.debugMode; otherwise it reads IntervalConfig.getIntervals().get(index + 1) and falls back to 60000 on any exception. The rest of the SDK has moved on. The uploader now reads device IDs from the crypto ConfigManager.getDeviceIds(), and the other checks now go through DeviceInfo.isDisabled. So I point this class at those same sources, switch the debug check to Logger2.isDebug, and read intervals from ConfigManager.getDelayIntervals().

There are two ConfigManager classes, so I fully qualify the crypto one in the device-ID lookup and drop the KeyProvider import. I also rename the public methods to isConfigValid, isNetworkAllowed and getUploadInterval. The logic stays the same: same empty checks, same index + 1 offset, same default, same catch. That means every caller of the old names has to be updated, and I still need to search the project for them. A test should pin down four things: false when either device ID is empty or the tag is disabled, 0 in debug mode, the value read at index + 1, and 60000 when that lookup throws.